Keyword search has two problems. Scrolling to load more results shows the first page again, so items repeat. Running a new search adds its results under the old ones. The list should show each page once, and a new search should replace the previous results.

The load-more request is built from the trimmed text in etSearch. It sends only TYPE=KWORD and QSTR, with no page number, so every request gets the server's first page. The success callback always appends to mSearchList with addAll. Paging therefore repeats items. A new keyword also stacks its results on top of the previous ones. The fix is to pass the page index as a start parameter in the URL. In the callback, mSearchList gets cleared before adding whenever mCurrPage is 0. That keeps one callback handling both a fresh search and later pages, so I don't need a separate one. I need to check that the code sets mCurrPage to 0 when a new search starts, and that the page variable used for the URL matches mCurrPage.

One edge case stays open: the query is still rebuilt from whatever is in the box when the next page loads. Tests should check that later pages add only new items, with all ids unique and all matching the keyword, and that a second search replaces the first search's list.